Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one finds a free port, starts the stub backend, builds a logged-in user with a website config pointing at that port, stops the backend afterwards, and carries its own copy of a helper that idles the main looper while it waits. The document and collection test for the Me tab is one of them, alongside the spoken homework, problem book and score tests. This copied setup should live in one shared place, so the tests stay short and a fix to the setup reaches all of them at once.

Today this test's setUp picks a free port by opening a ServerSocket on port 0 and closing it. It then starts a BackendMain with an Api over Store.load(null) and builds a LoginedUser. That user has the parent user id, UserType.PARENT, school "s1" and a WebsiteConfig whose etoh URL points at the local port, and it goes into BaseActivity.setLoginedUser. tearDown stops the backend. A private static waitFor idles the main looper and sleeps 20 ms, up to 400 times, until its BooleanSupplier holds. The same block appears almost word for word in MySpokenworkActivityTest, MySpokenworkReportActivityTest, ProblemBookTest and the score tests. That is the real problem: copies drift apart, and any change to the login or backend wiring has to be made in many places.

I'll make the test extend a shared base class, SignedInScreens. setUp then shrinks to startBackend() plus login(userId, UserType.PARENT). The base should own the backend field and stop it after each test, and it should offer waitFor, because the test bodies probably still call it. I'll keep setUp in each subclass rather than moving the login into the base's own @Before. Some tests may need another user type, or may need the URL before they log in, as the score test seems to, since it has its own url field. The base has to set the school id "s1" and the etoh URL exactly as the inline code did, or the stub data will not line up.

Once the code moves, the Dialog, LoginedUser, WebsiteConfig, Api, BackendMain, Store, After, ServerSocket and BooleanSupplier imports are no longer used here. Looper and shadowOf stay only if the dialog-clicking helper or the tests still use them, which I still need to check. No behaviour should change. The existing tests should pass unchanged: finding a parent's documents by search, deleting one, and removing a collection. The backend must still be stopped after each test so the next test can start on a new port.